The wiki search tab no longer builds against the shared list fragment, whose request hooks have new names and whose data field is no longer typed as a List. The tab must again supply its request type and search URL, and show its results.

Right now SearchWikiFragment overrides getListMode to return 3 and getRequestUrl to return ApiUrls.searchQueryUrl(). Both carry @Override, so once BaseListFragment exposes these hooks under other names, the class stops compiling. It also passes data straight into the SearchWikiAdapter constructor and into setItems. That probably fails now because the base field is declared without a List type. I could keep the old names as thin aliases in the base class. But the user, image, all-results and block fragments are all moving to the new names, so I rename both overrides here as well. I keep the return values, 3 and the search query URL, exactly as they are.

For data I cast it to a raw List at the two adapter call sites. Retyping the shared field for this one screen is the alternative, and I am not taking it. The logic around the calls stays the same. The header is still added only when the first adapter is created. Later results still go through setItems. The total text still uses search_total_wiki.

A test should check three things. A wiki search requests the search query URL with request type 3. The first response creates the adapter and adds the header exactly once. A later response updates the same adapter instead of creating a new one.